The HTML page that ReportUtility writes for an exception's stack trace has two problems. The trace goes into the page without escaping, so any `<`, `>` or `&` in an exception message or class description breaks the markup, and part of the trace can vanish or mangle the page. The writers are also closed only on the happy path, so a failure mid-write leaks the file handle. The page should show the trace verbatim and always release the file.

Right now the method opens a FileWriter and wraps it in an auto-flushing PrintWriter. It writes the HTML prefix through `fw`, calls `e.printStackTrace(pw)` straight into the file, appends the closing tags through `fw`, and then closes `pw` and `fw` by hand. The trace text is raw, so a message such as "expected <foo>" becomes an element inside the `stack-trace` div and disappears from view. If any write throws an IOException, both close calls are skipped and the handle leaks until GC.

I'll put both writers in a try-with-resources. The fix is to stop printing the trace into the file directly. Instead I print it into a StringWriter. Then I escape `&` first, then `<` and `>`, and write the result through `pw`. Ampersand has to go first, or the entities I just produced get double-escaped. Because `fw` and `pw` share one underlying file, ordering matters. PrintWriter auto-flush fires on println, printf and format, not print, so I flush `pw` explicitly before appending the closing tags through `fw`. Even without that, the tags would land after the trace, since a PrintWriter built on a Writer passes each print straight to `fw`. Returning `fileName` from inside the try is fine, since the resources close before the method returns. The other writers elsewhere in the project are moving to try-with-resources too.

A test should pin down the escaping. It should throw an exception whose message contains `<tag> & text`, call the utility, and read the file back. It should check that the message appears as `&lt;tag&gt; &amp; text` inside the `stack-trace` div, and that the closing tags come after the trace.